The context menu content lambda casts the incoming Composer to ComposerImpl and calls that implementation's methods directly. Any other Composer implementation fails with a ClassCastException. It should work against the Composer interface alone, with the same skip logic as before. That way the menu divider renders, or skips, under any Composer, like the other composable lambdas in the app.

Right now the invoke method casts composer to ComposerImpl twice: once to call changed(contextMenuColors) when bits 1-2 of the mask are zero, and once more to call S(intValue & 1, (intValue & 19) != 18) before drawing the iconColor-tinted divider. changed is declared on Composer, so the cast there is unnecessary. S is an implementation-only method, so the file depends on ComposerImpl. The fix is to hold the composer as Composer and route S through a static helper, ComposerOps.S(composer, force, shouldRun). That keeps the call shape and the skip logic intact without widening the Composer interface or adding instanceof branches in every lambda.

The same switch is happening in the sibling context-menu lambdas and the other flow and preview lambdas, and ComposerOps is probably shared between them, so its S needs to match ComposerImpl's behavior exactly. The else branch of this file needs a look to confirm it only uses interface methods. A test should pin the mask behavior. The divider must be skipped only when (intValue & 19) == 18, and changed(colors) must still OR in 4 or 2 when the caller left bits 1-2 unset. The lambda should also run under a non-ComposerImpl composer without throwing.